When older candles are loaded and prepended to the trade chart, the chart's current first candle is always thrown away, even when the loaded batch ends on an earlier date. A real candle goes missing from the chart. Only a true duplicate for the same date should be dropped.

When the loaded entityList is non-empty, the prepend path on chartView.chartAdapter takes the adapter's entityList and unconditionally calls removeAt(0). Only then does it add the batch at index 0. The comment says the intent is to keep a single candle when the batch ends on the same date as the current first entry. But nothing checks that, so whenever the batch stops short of that date, a distinct candle is silently lost. I'll guard the removal by comparing the current first entry's date with lastKLine.date. lastKLine is presumably the final candle of the incoming batch, which still needs a look. Using firstOrNull also keeps an empty current list from throwing.

I'm not deduplicating more broadly, for example by scanning for every overlapping date. The existing contract is only about a single boundary candle. The recalculation afterwards still runs over the whole merged list, and its maps are still not cleared. I'm leaving that alone.

A test should pin down three cases. If the batch ends on the first date, the merged list holds exactly one candle for that date. If it ends earlier, the original first candle stays. An empty current list just receives the batch.